Department statistics come out wrong when the request's count type is anything other than 0. The department name and headcount map is always built using the request's query type, even for count modes where that dimension does not fit. For non-zero count types it should use the fixed value 1 instead.

Right now `operateDeptInfoAndGetNameList` receives `baseMap`, `page` and `request.getQueryType()` on every call. That means the map of department names to person counts is shaped by the query type no matter which count type was requested. The later step, `operateDeptPageInfo`, is not passed that map; it receives `baseMap`, `page`, `request` and `user`. When `getCountType()` is non-zero the query type is probably meaningless or misleading for this step, so the map ends up grouped in a way the other count modes don't expect. The fix is to pass the query type only when the count type equals 0 and pass `Integer.valueOf(1)` otherwise. I'm keeping the decision at the call site so the helper's signature and its other possible callers don't change.

One edge case: `request.getCountType().equals(0)` will throw if the count type is null. I still need to check whether the request object guarantees a default. The value 1 also needs confirming as the right dimension inside the helper. A test should cover count type 0 with several query types, where behaviour must not change. It should also cover a non-zero count type with a different query type, which must give the same map as query type 1.